The game's pause flag and key state are shared between the input callbacks and the game loop, and a change to either may not be seen promptly by the other thread. Track loading also finds its data file through an odd string-class lookup. Input and pausing should be seen right away, and track data should load from the game's own resources.

Two static fields in GameCanvas, paused and keyState, are written from one thread and read from another. The key and pause events probably come from the UI event thread, and the game loop reads these fields each frame. As plain fields, the loop may keep reading a stale value, so a pause or key press can go unnoticed. Marking both volatile is the smallest fix, since each is a single boolean or int written as a whole. pressedKeys and prevKeyState look like values derived inside the loop, so I leave them alone, but I still need to check that no read-modify-write on keyState needs a lock.

In loadTrack, the stream is opened through "/motos.bin".getClass(), which is String.class. That resolves the resource against the system class loader, not the game's, and on some runtimes this can fail. Using GameCanvas.class.getResourceAsStream with the same absolute path fixes the lookup. A test should check that loadTrack reads the track count from /motos.bin without throwing, and that a pause set from the input thread stops the loop.